In the conversation refresh task, the local variable holding the index where a new conversation item goes after the pinned block is called `position1`. The name says nothing about its role. Give it a descriptive name so the insertion logic reads clearly, with behavior unchanged.

The code starts an index at 0. When `ConversationCache.topChatIds` is non-null, it sets the index to that list's size. If `chatmsg.selected` is set, it appends the item's content to the pinned ids. It then inserts `conversationItem` into `ConversationCache.conversationItems` at that index and records the same index on `conversationItem.position`. Calling this `position1` suggests one of several positions, or something related to the item's `position` field. It is really the slot just after the pinned block. I'm renaming it to `insertAt`, which matches the comment above it and makes the two uses read naturally.

This is a pure rename of the local declared just above the try block and its uses inside it. The empty catch and the behavior of turning an out-of-range index into a null result stay as they are. No other code refers to the local, so nothing else needs updating. Existing tests should pass unchanged: with 3 pinned ids the item lands at index 3, and with a null `topChatIds` it lands at 0.